Our formatting helpers are a mess. Call sites use AppUtils.format, formatMessage, formatText, formatCharSequence and getStyledString for the same kind of job. The share link built in ShareRedPacketDialog should use one consistent formatting name, so the API is predictable and easier to maintain.

ShareRedPacketDialog builds the red-packet share link by calling AppUtils.format with the "{0}views/app/cashSharing.html" template and the mobile base URL. It calls toString() on the result, then appends the stored token and "&packetMoney=" plus the amount. Other screens do the same kind of formatting under different names. RedPacketActivity and TripFinishDialog use formatMessage, TripFragment uses formatCharSequence, and there are also formatText and getStyledString. The project is moving these onto one name, formatString, with an overload for a raw pattern and one for a context plus resource id. This dialog has to follow, or it will reference a name that probably no longer exists.

I only rename the call. The template, the toString() call, the token and the packetMoney concatenation all stay as they are. I still need to check that the pattern-based formatString overload fills {0} the same way the old format did, and that it still returns something with a usable toString(). A test should pin down the exact link text produced for a given base URL, token and amount.